The data class that pairs a multi-login registration request with its response keeps the per-account auth results as an untyped map. Callers must cast keys and values to use them. Make the field say that it maps each account to its auth result, so the registration flow gets these results with their types intact.

MultiLoginUpdateRequestAndResponse holds the request, the response and authResultPerUser, and that field is a Map<*, *> today. Nothing states what the keys or values are, so any consumer has to cast. The registrator interface that is coming in returns per-account results as GnpResult<Map<AccountRepresentation, GnpResult<*>>> from parseResponseAndUpdateAccounts. The auth results stored here are keyed the same way and should carry the same shape, so both read alike.

I'll type the field as Map<AccountRepresentation, GnpResult<*>> and add the two imports. I keep the value as GnpResult<*> because one account's auth result may carry a different success type from another's, and this data class does not need that detail. Code that builds this object probably passes a map that is already shaped this way, but each construction site still needs a look to confirm it compiles without a cast. A test should build the class with a typed map and read back an account's GnpResult without any cast.